Many screens repeat the same boilerplate: a title-bar back button that just closes the screen, and view callbacks that show or hide the loading layout, toast the server's error message, or do nothing on empty data. Screens should get these behaviours by default and only spell out what differs.

Today this return-express screen does several things by hand. It wires mTitleBar's left click to finish(). It implements showLoading as showLoadingLayout and hideLoading as dismissLoadingLayout. Its emptyData is empty, and its error(code, message) toasts the message. The same copies sit in RefundActivity, RefundDetailActivity, ReturnProductActivity and BeautyPreferencesNewActivity.

I want the shared defaults to live once, and I drop the copies here. That means the title bar, or the base activity, has to finish on a back tap when no listener is set. It also means StateActivity, and probably BaseActivity, must supply the loading, empty and error callbacks. I still need to check those defaults against each screen. BeautyPreferencesNewActivity had no-op loading callbacks and toasted R.string.net_error on networkError, so the BaseActivity defaults must behave the same or it will change.

I keep networkError here because it toasts its own custom text, the same text RefundActivity's toasts. RefundDetailActivity keeps its own networkError, which shows the network error layout.

Tests should check that the back tap still closes the screen, that error() still toasts the message, and that the loading layout still appears and goes away.